The RPM gauge's field for the engine it reads is named gaugeModel, and its act override uses a parameter called f, with a stray comment naming the overridden classes. The names should say what they hold so the gauge is easier to read and maintain.

RpmGauge keeps the Engine passed to init in a field called gaugeModel. On every act(float f) it sets the needle rotation to -rpm × 110 degrees, so rpm 0.5 gives -55°. The name gaugeModel hides that the object is the engine. The parameter f says nothing about it being the frame delta. The @Override line also carries a trailing comment listing the libgdx Group and Actor classes, which adds nothing. This is a naming cleanup in step with similar renames in the other gauge and dialog classes.

I will rename the field to engine and the parameter to delta, and drop the override comment. Behaviour must not change. The rotation formula stays the same, and init must still run before the first act, or engine is null. Since init's parameter is also called engine, the assignment needs this.engine. A test can pin the needle at -55° for rpm 0.5 and at 0 for rpm 0.